When an account reaches the configured failure limit, the code in Entity fires its lockout event using a bare numeric ID, 1001. That number's meaning is unclear to readers and can drift from the event catalog. The lockout event should be referenced by its named identifier.

When failedCount equals policy.getMaxFailure(), Entity asks UserActivityEventFactory.getEvent for the lockout event by passing the literal 1001. It then sets the user name and fires the event. The comment above the check says the event fires only once per lockout, because later failures no longer match the equality. That logic is fine. The trouble is the magic number. Nothing at the call site says that 1001 means an admin lockout, and if the ID ever changes in the logging package this call site would quietly fire the wrong event.

zenvatia.logging.auth already has UserActivityEventIDs, so I'll import it and pass ADMIN_LOCKOUT_EVENT. I still need to confirm that the constant holds 1001, so that behaviour stays the same. A test should drive failures up to getMaxFailure() and assert that exactly one lockout event fires with the user name set, carrying the ID the factory maps to ADMIN_LOCKOUT_EVENT. It should also check that one more failure does not fire a second event.